The top-bar setup in the scaffold has some awkward code that is harder to read than it should be. A nullable state is created with a cast, the "No route found" fallback logs through a lambda that is invoked on the spot, and the comment on the ChangePassword title is garbled. Tidy these up without changing how the scaffold behaves.

`isRoot` is built as `mutableStateOf(null as Boolean?)`. The cast is only there to make the state's type nullable. Giving the type argument directly, as `mutableStateOf<Boolean?>(null)`, states that intent more plainly and produces the same `MutableState<Boolean?>`. The comment on the `Route.ChangePassword.path` branch reads "on purpose-free equal footing", which makes no sense. All it needs to say is that ChangePassword reuses the reset_password title, so both routes show the same text. That branch still resolves to `Res.string.reset_password`.

The block ending in `noContentInset.value = ...` finishes with an assignment, so its lambda returns Unit. The whole expression is therefore null only when the receiver is null. The fallback, `?: { Napier.d("No route found") }()`, builds a lambda and calls it straight away, which is a roundabout way to run one call. Writing `?: Napier.d("No route found")` gives the same result: it logs only when that receiver is null, and the expression's value is never used. I don't expect any other changes. A test would probably just confirm that "No route found" is still logged when there is no destination, and that the titles and `noContentInset` stay the same for known routes.